Tests that start the app share one process-lifecycle state across the whole run. Activities left over from earlier tests keep it counted as "started", so a freshly started app may not see itself come to the foreground or go to the background the way it does after a real launch. Each started app should begin as a newly launched process, so tests can trust its foreground/background behaviour without workarounds.

Right now the startup helper creates and binds the SpeechService, sets up ProcessLifecycleOwnerInitializer as a content provider, and builds MainActivity. But ProcessLifecycleOwner.get() returns a static singleton that outlives each test's application. Its started and resumed counters and its pause-sent and stop-sent flags keep whatever earlier tests left behind. When the counters are already above zero, a new activity start is probably not treated as the process coming to the foreground, and stopping the activity may not count as going to the background. Setting the content provider up again probably does not clear these fields. There is no public reset, so I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through reflection, which is the state of a fresh launch. I do this before the initializer and the activity run. These are private fields, so a library upgrade could rename them. If a lookup fails, I throw IllegalStateException so the breakage is obvious instead of a silent wrong reset.

With the lifecycle now accurate, CallScreenTest should no longer need to force overlay permission through ShadowSettings. StoreServicesTest has to idle the main looper for about a second after pausing and stopping, because the process only counts as in the background 700 ms after its last activity stops. The tests should pin down both cases: a call opens its screen while the app is in the foreground, and a push arriving after that idle is handled as a backgrounded app.